Across the Android activities (SipaMain, InputAyam, ReadContact, TabunganTopUp and others) every view lookup is still written with an explicit cast on findViewById, such as (TextView) or (ImageView). Since the platform's findViewById became generic, these casts are redundant. Lint flags each one, and they make the long onCreate setup blocks harder to read. The casts should go everywhere, including lookups on dialogs and list rows, with no change in behaviour. The assigned field or local types stay the same, so every view resolves exactly as it does now.

In SipaMain.onCreate the screen wires up a long run of fields. First come txtNoBA, txtNamaCabang, txtNama and imgFoto. Then come about thirty statistics TextViews, from txt_kap_kandang_petelur through txt_kematian_calonindukan, and last ImgBack with its click listener. Every one of these assignments casts the result of findViewById to TextView or ImageView. The other activities follow the same pattern. InputAyam casts to Spinner and EditText, and in its confirmation dialog it calls dialogDetail.findViewById with casts. ReadContact casts ListView and ImageView lookups and row-level view.findViewById calls. TabunganTopUp casts its header views and the TextViews in its receipt dialog.

These casts exist because findViewById used to return a plain View. Now that it is generic (<T extends View> T), the compiler infers T from the assignment target. The casts add no type information and the IDE reports them as redundant. This is cleanup, not a bug fix. What matters is keeping behaviour identical.

I'm dropping the casts in place instead of moving to view binding or a helper, even though the repeated blocks invite that. View binding would mean build configuration changes and renaming every field access in each activity. That is a much larger and riskier change than warnings justify. A small bind helper would only rename the same call. Removing the cast keeps every field declaration, id and listener as it is, so the change reads as purely mechanical.

There is one point to check in each file. Inference only works when there is a typed target. All of these lookups assign to a declared field or to a typed local, like TextView txtJenisProduk or TextView nomor, so T is inferred correctly. If any file instead chains a method directly on a cast expression, something like ((TextView) findViewById(...)).setText(...), removing the cast would break the build or resolve to View. Those spots need their cast kept or a typed local added, and I still need to look for them in the files not yet covered. Dialog.findViewById and View.findViewById are both generic on the API levels the project targets. I should confirm compileSdk is at least 26 so that is true. Inside anonymous listeners a ClassCastException can still happen at runtime if an id points to a different widget type. That is the same behaviour as before: the cast just becomes implicit, so a wrong id fails as it always did.

Apart from SipaMain, the other activities need the same edit, and nothing else should change. ReadContact looks up listView and ImgBack twice, in two places. I'll strip the casts in both and leave the duplication alone, since it's out of scope here. Imports stay as they are, because the types are still used in the declarations. TabunganTopUp's spacing around the equals signs is a bit odd, but I'll keep it so the cast removal is the only difference on each line.

There is no new logic to unit test, so the build is the real check. The project must compile with no new warnings on these lines, and lint's redundant-cast count should go down. A quick run through SipaMain, InputAyam's confirmation dialog, ReadContact's contact tap and TabunganTopUp's receipt dialog should show every view populated as before and every back button still working. That confirms each id still resolves to the same widget.